The request classes stamp createTime in two different ways. Some go through the bridge package's TimeFormatter, and others use a nested DateFormatter in TimeUtils. We want one shared formatter used everywhere. Then every request, VerifyRequest included, builds its timestamp the same way, and the duplicate helper can go.

Right now VerifyRequest imports TimeFormatter from the bridge package. It builds createTime by wrapping the current Calendar millis in a TimeFormatter and calling format(). PhoneSendRequest, PhoneVerifyRequest, LogoutRequest and LoginRequest do the same. StandardLoadRequest, UserInfoRequest, CreatePremiumRequest and the two quote-approval requests do something else: they call TimeUtils.DateFormatter. Two helpers with the same job invite drift in the timestamp format the server checks. Every request class should depend on util.DateFormatter.

In VerifyRequest that means changing the import and the constructor. The call shape stays new X(millis).format(), so the rest of getParams, including the ticket and the accountId read from LoginStatus, is unchanged. The other request classes move over in the same sweep. I still need to check that util.DateFormatter's format() gives the same string as TimeFormatter. A test should pin the createTime value for a fixed millis so any format difference shows up.